The camera projection interface reports density as the minimum zoom and field of view as the maximum zoom, so callers get zoom bounds where they expect real camera values. Implementations should have to report true density and field of view, and the project-variant docs should not overstate what those methods do.

Right now CameraProjection gives getDensity a default that returns getMinZoom(), and getFieldOfView a default that returns getMaxZoom(). Any implementer that doesn't override them silently hands zoom limits to code that wants pixels-per-dp or a vertical angle in degrees. getPixelDensity is just another alias for getDensity. The right fix is to make getDensity and getFieldOfView abstract, so every implementation has to answer them, and to drop the redundant getPixelDensity. I'm not keeping the defaults and just fixing the docs, because that would leave the wrong values in place. ProjectionCamera will delegate both methods to its wrapped camera.

Other CameraProjection implementations and any callers of getPixelDensity probably exist and still need a look, since they will no longer compile until they are updated. The Javadoc on projectPrecise and projectRotated currently claims a meaning that nothing supports, because both just return project(point). I'll reword it to say exactly that. A test should check that ProjectionCamera returns the camera's density and field of view, and not its zoom bounds.